On the fund login screen, when the input rows are rebuilt (for example after the server sends the form again), the list of input views keeps holding the old rows. The keyboard handling then also acts on views that are no longer on screen. After a rebuild, only the current rows should be tracked.

When the form is rebuilt, the method that builds the login inputs disables loginfundBtn and calls loginInput.removeAllViews(). It then appends each new inputView both to loginInput and to inputViews. inputViews is never reset, so every rebuild leaves the previous rows in it, detached from the layout. The loops that show or hide the keyboard walk inputViews, so they keep reaching those stale views. The list also grows with each rebuild. The fix is to clear inputViews right next to removeAllViews(), which keeps the list and the container in step. I prefer that to pruning detached views inside each keyboard loop, because those loops then stay simple and trust the list.

Collecting inputs reads rows by child index from loginInput, so it is probably unaffected, though that is worth a quick check. A test should build the form twice and assert that inputViews holds exactly the rows of the second build. It should also check that a keyboard pass touches only attached views.